Every innertube request our YouTube wrapper makes is described as a loose string map: an endpoint name plus keys like "browseId", "query" or "input". Each value is force-cast to a string before it is sent. Typos in keys or endpoint names go unnoticed, and any non-string value fails at runtime. Callers also have to know which keys each endpoint expects. I want browse (including continuations), search and search suggestions to be requested through typed calls whose bodies have a fixed shape. The JSON sent to YouTube Music must stay equivalent, including leaving out parameters that are absent.

Today InnerTube.post takes an endpoint string and a Map<String, Any?>. It merges the client's Context in under "context", drops null values and wraps every remaining value as a JsonPrimitive after an unchecked cast to String. The YouTube object calls this directly in several places. searchSuggestions posts to "music/get_search_suggestions" with "input". search posts "query" and "params". The private browse helper posts "browseId" and "params". The two continuation loaders post "browse" with an empty map and pass the continuation token separately. So the request shape lives in string keys spread across callers, and nothing in the types ties an endpoint to its body.

I'll make post private and have it take a ready JsonElement. InnerTube then exposes one suspend method per endpoint, so YouTube never names endpoints or keys again. Browse and suggestions get serializable body classes for the request bodies. For search I don't have a body serializer, so I'll build the JsonObject by hand: context, query, and params only when non-null. That keeps the old filterValues behaviour for that call. One option is to keep post public with a typed overload. I'd rather not, because it leaves the map path open for new callers.

Edge cases need care. The old code omitted null params and browseId. Whether the browse body serializer skips nulls or writes them as JSON null needs a check, because YouTube may treat those differently. For continuations, the browse body now carries the continuation field as well as passing it to post. Post probably still adds it as a query parameter, so I should confirm the server accepts it in both places. The required helper used by the body constructors loses internal so it can be reached from where those constructors and serializers live.

Tests should pin the JSON each call produces. Search without params should have no "params" key. Suggestions should carry context and input in that order. Browse by id and browse by continuation should both target the browse endpoint, and the continuation token should be sent.